The ViewBinding classes whose root is a LinearLayout hand back a plain View from getRoot(). Callers then have to cast to use layout-specific API. Every such binding should expose its root with its real type, and all should follow one ViewBinding contract consistently.

In CardFrameBinding, the rootView field is already a LinearLayout, yet getRoot() is declared as a final method returning View. Callers that want LinearLayout methods on the root have to cast, even though the type is fixed and known. Java allows a covariant return type on an interface method, so I can narrow getRoot() to LinearLayout and still satisfy ViewBinding. The final modifier adds nothing on a method of a final class, so I drop it and match the plain form used elsewhere.

The same pattern should hold across the package's LinearLayout-rooted bindings. A couple of them, LinearPairBinding and RecyclerBinding, implement an unclearly named interface a_2 with a method b(). Those need to move to ViewBinding and getRoot() as well. I am also moving the ViewBinding import to the top of the import block in each of these files. A compile check, plus a test that assigns getRoot() straight to a LinearLayout variable with no cast, would pin down the new behaviour.